The membership initialization code is harder to read than it should be. The server config is held in a terse local named `srv`. The reflectively loaded store instance is called `google` even though its class is picked from a list of store class names. The timezone header divides the zone offset by a bare `3600000` literal. Elsewhere, `Membership.isTestMode` spells out `kotlinx.coroutines.CoroutineScope` in full. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change: the same endpoints, store manager and request header values as today.

`MembershipInitializer`'s init block reads `apiConfig.server` into `srv`. It uses `srv` to set `MembershipHolder.isDebug`, to build the `ProductApiService` base URL, and to choose between the test and production `PidConfig` endpoints. It instantiates the first entry of `storeClassNames` by reflection, casts it to `Google`, and stores it in `google`. Then it reads `marketManagerClass` from it to build `Market.INSTANCE`. The `pfm-timezone` header is the zone's offset at the current time divided by `3600000`. None of this is wrong, but the abbreviation, the vendor-specific local name and the magic number each make the reader stop and work something out.

I'll rename `srv` to `server` at every use and `google` to `store`, which matches the store-class lookup it comes from. The type stays `Google` because that is what the code casts to. For the header I'll divide by `DateUtils.HOUR_IN_MILLIS` instead of a new private constant, since the platform already names this value and the file already depends on Android. One detail: `getOffset` returns an `Int`, and `HOUR_IN_MILLIS` is a `Long`, so the quotient becomes a `Long` instead of an `Int`. Both truncate the same way, and `toString` gives the same digits, so the header text should not change. That includes negative offsets and half-hour zones, where the fraction is still cut off. In the `Membership` object I'll import `kotlinx.coroutines.CoroutineScope` and use the short name in the `isTestMode` cast. That needs no other edits.

This is a naming change plus one named constant, so the main risk is a missed reference to the old names. The compiler will catch any of those. A test worth having pins the `pfm-timezone` value for a few zones, such as UTC, a whole-hour negative offset and a half-hour offset. It should assert the exact strings, so the switch from `Int` to `Long` division is shown to produce identical output.